In the statistics manager, the local variable that holds the singleton returned by getInstance() is called `stat`. The same class has a static field `mStat` of type Stat, so `stat.getmStat()` reads as if it returns a Stat from a Stat. This confuses anyone working on setStatWithInfo or setMobileId. The local should have a name that says it is the manager instance, so the event-building code reads clearly. Behaviour must not change at all: this is a readability cleanup only.

Both setStatWithInfo and setMobileId take the singleton from getInstance() and put it in a local named `stat`. They then call getmStat() on it and assign the result to the static field mStat, and call getmMobile() on it, which setMobileId assigns to the static field mMobile and setStatWithInfo assigns to a local. The local is a StatisticsManager, but its name matches the Stat-typed field mStat. So lines like `mStat = stat.getmStat()` look like a Stat calling itself, and that hides the real flow: getmStat refreshes the attribution fields and clears the per-event fields before each event. I want to rename the local to `manager` in both methods so its type shows in its name.

I'm keeping this a pure rename. No field moves and no method signature changes. In setStatWithInfo the variable is used in three places: the getmStat call, the getmMobile call that builds mobileIdPlusTimeMills when it is still empty, and the getmMobile call in the else branch before the Gson serialisation. All three must change together, or the code won't compile. setMobileId uses it twice. Nothing is captured by inner classes in the shown code, so the name change has no effect beyond these method bodies. The synchronized blocks and the `synchronized` modifier stay exactly as they are.

This touches no logic, so no new test is needed. Existing behaviour should just be confirmed: events still carry the refreshed attribution and cleared per-event fields, and mobileIdPlusTimeMills is still built only once. Other small tidy-ups in the same spirit, such as inlining a temporary return value, can land alongside this.